Several SDK callback overrides in PlatformYK name their failure-message parameter `s`. That hides what the value means and doesn't match the other platform adapters, which are getting descriptive parameter names. Rename it to something meaningful so the callbacks read clearly, with no change in behaviour.

PlatformYK has three anonymous listeners whose `onFailed(String s)` overrides receive a failure message from the YK SDK. The init listener passes it to `callback.initFailed`, the pay listener passes it to `callback.onFailed`, and the third listener ignores it. The one-letter name tells a reader nothing. The same cleanup is happening across the other adapters: Platform37MXZ's `onFailture` parameters become `code`/`msg`, Platform3G's `i`/`s` become `code`/`orderNo`, and several `pay` overrides have `extra` renamed to `notifyUrl`. I'll rename the parameter to `reason`, since the value is forwarded as a failure reason.

This is a local parameter rename, so signatures, overrides and call paths don't change. The empty third `onFailed` stays empty, and I'll rename its parameter only for consistency. I won't add logging or handling there because that would change behaviour. No new test is needed; the code only has to compile, and the existing callbacks should still forward the same string.